On the rewards screen, the page indicator under the rewards pager misbehaves after the rewards content is refreshed or shown again. Each refresh leaves an extra page-change callback on the pager. Page changes should update the indicator exactly once, no matter how often the setup runs.

Right now the block that configures the page indicator adds a fresh anonymous SimpleOnPageChangeListener to rewardsPager every time it runs. Its onPageSelected calls binding.pageIndicator.onPageScrolled(position, 2f). Nothing ever removes the old ones, so listeners pile up and each page selection triggers the indicator update several times. They also keep closures that read binding alive. The setup code probably runs more than once, for example whenever rewards data arrives, but I still need to confirm which caller repeats it.

I'll move the listener to a single property on the fragment. In the setup I'll remove it before adding it. That makes the call idempotent and needs no flag tracking whether it is already registered, and removing a listener that isn't registered does nothing. The listener reads binding lazily, so after a view recreation it uses the current binding. A test should run the setup several times and check that one page selection produces exactly one indicator update.